Many screens have a method called showMenuPopup that opens no popup. In the feedback screen it refreshes the remaining-word counter. The shared, misleading name makes call sites hard to read and hides what each screen is refreshing. Each method should be named for what it actually does, with behaviour unchanged.

In FeekbackActivity, showMenuPopup computes how many of the 300 allowed units remain, going negative past the limit, and writes that to wordCountText. The activity calls it at the end of setup, after moving the caret to the end of contentInput, so the counter is filled before the first edit. LengthLimitWatcher also calls it after re-setting the text and re-attaching the watcher. Nothing here touches a menu. The same name is reused in PlayActivity, ContentPage, CacheActivity and CollectActivity for unrelated refreshes, so the name says nothing about what any of them does.

I'm renaming each one to describe its own work: updateWordCount here, showCurrentSong in PlayActivity, refreshPlayerBar in ContentPage, refreshSongList in CacheActivity and refreshList in CollectActivity. I'm not picking one common name, because the bodies differ. Every caller has to follow: LengthLimitWatcher, FocusRefreshListener, DeleteCacheConfirmListener, PlayHandler, PlayReceiver, ContentPageReceiver. Comments that mention the popup also need updating. Behaviour should stay identical. A test could pin the counter value at setup and after an edit that goes over the limit.